The data model tests cover stops and other types but say nothing about two behaviours other code relies on. One is how an RSS channel merges a freshly loaded copy of itself: the stored feed URL and push id must survive, an empty URL should be filled, and the icon must become an independent copy. The other is how map configurations are looked up by tag and how a config's layers and attributes are looked up by id and key. Both need tests so regressions show up.

RssChannel.merge is where a channel kept on the device takes in the data of the same channel loaded again. The stored channel must keep its own url and pushId, because pushId ties it to a push subscription. Fields such as subscribable and listPosition should come from the loaded one. If the stored url is empty, it should be filled from the loaded channel. The icon is a mutable ChannelIcon with url, preferredUrl and data. If merge shared the other channel's object, later changes to one channel would show up in the other, so the stored channel must get a copy. I check that with System.identityHashCode on the two icons, and I also check that the url carried over. I test on a fresh RssChannel("news") for the empty-url case rather than relying on defaults elsewhere. The URLs point at localhost.

For the map side, MapConfigs wraps a list of MapConfig. findByTag should return the first config in list order whose tags include the wanted one, and null when none does. I build two configs that both carry "default" and check by identity that the first one wins. MapLayer has a long positional constructor, so I pass nulls and flags explicitly for the base layer. I put the same layer among the first config's base layers and among the second config's overlays. That lets me check that getBaseLayer finds it by id while getOverlay on the first config returns null, so the two lists are not mixed up. getAttribute reads the attributes map.

These tests need imports for RssChannel and ChannelIcon and nothing else. They exercise existing behaviour; if either test fails, merge or findByTag probably needs a look rather than the test.